In the top-up/buy-in bottom sheet, the helper that works out the cash share of a payment has a misleading name, computeTopUpAmountAlt. It is used for the cash summary label, the spectator analytics payload, and the buy-in and top-up click events. Nothing in the name says it returns the cash portion, and it reads like a leftover alternate version. Please give it a name that says what it returns, so readers can tell it apart from the bonus and bonus-cash helpers beside it. Behaviour must not change.

The helper's doc comment already says what it does. It returns the slider value minus the bonus part, capped by the cash balance, and zero in bonus-only mode. The name computeTopUpAmountAlt says none of that. "Alt" suggests there is a main version somewhere, and "TopUp" is misleading because the same value feeds the buy-in path too. Its siblings are computeBonusAmount and computeBonusCashAmount, so naming it computeCashAmount makes the three read as a set. It also matches the "INR" cash label it fills in updateSummaryLabels.

I could instead change the analytics parameter name topUpAmount to match. I am leaving it alone: that is the field name the analytics builder expects, and renaming it would ripple into the tracker and probably into event schemas. The payload keeps passing the same value under topUpAmount, now from computeCashAmount. The trackBuyInClicked and trackTopUpClicked calls keep their arguments in the same order, with only the helper name at the call site changing. The body, including the branch on bonusPercentage, checkBox.isChecked and isBonusMode, stays as it is.

Every call site is in this file: the summary label, the analytics props, and the two click trackers. Since the method is private, nothing outside the class can depend on the old name, and the compiler will catch any call I miss. No new test is really needed for a rename. Still, if there is coverage for the example in the doc comment, it should keep passing: slider 500, bonus 60 and cash 300 give a cash amount of 300 (the 440 remainder capped by cash), and bonus-only mode gives zero.